The render options dialog has accumulated small pieces of dead or redundant code. A border gets built in the initialisation and then thrown away. Field accesses carry a needless `this.` prefix. The four light-grid field handlers store a value, read it back, unbox it into a float local, and then box it again before writing it to the text field. None of this changes behaviour, but it adds noise, and it makes those handlers look different from their neighbours, such as the tone brightness handler. I want the dialog cleaned up so that it behaves exactly as it does today while reading more plainly and consistently.

In the dialog's initialisation, the number formatters are configured through `this.threeDigits`, `this.twoDigits` and so on. Nothing local shadows these fields there, so the qualifier adds nothing. A few lines further down there is a bare `BorderFactory.createEmptyBorder(10, 10, 10, 10)` call. Its result is never assigned or passed anywhere, so the border is built and thrown away. Creating an empty border has no side effect I rely on, so the statement can simply go.

The more visible redundancy is in the property-change handling for `lightgridHeightText`, `lightgridSpacingText`, `lightgridOffsetXText` and `lightgridOffsetYText`. Each branch calls `currentOptions.set(...)` and then reads the stored value back with `getFloat`. It wraps that in `Float.valueOf(...).floatValue()` into a `final float val`, then passes `Float.valueOf(val)` to `setValue`. That is a box, an unbox and a re-box of the same float. The `toneBrightnessText` branch right below already does this in one step: `setValue(Float.valueOf(currentOptions.getFloat(...)))`. I'll rewrite the four light-grid branches in that same shape. The value displayed is identical, and the handlers become uniform.

I'm keeping the read-back through `getFloat` rather than reusing the number typed into the field. The read-back is what reflects any clamping or normalisation `currentOptions.set` might apply, so dropping it could change what the user sees. Note that the height branch writes `aboveCameraHeight`, the same key as `arrayHeightText`, as its comment says. That sharing is untouched. The `changed` flag assignments also stay exactly as they are.

The same kind of tidying applies to neighbouring classes:
- `cond ? true : false` reduced to the plain condition.
- Two duplicated `FinalRenderPropertiesUtility.clear()` calls.
- A discarded `file.getName()`.
- Locals initialised to null only to be overwritten immediately.
- A trailing `else return`.
- A redundant `!outputAnimation` inside a condition that already requires `outputAnimation`.

All of these are logically equivalent rewrites. There's no new behaviour to test. The useful check is that editing each light-grid field still updates the corresponding option and that the field shows the stored value afterwards. The dialog's layout should also look the same, since the dropped border was never applied.